The DI factory classes depend on the unclear wd.c_2 and wd.e_2 and an events.EventBus instead of Dagger's factory/precondition types and greenrobot's EventBus. They need to use the standard libraries so they line up with the rest of the graph and stay readable.

Right now TransactionServiceFactory2 implements c_2<FieldEditView>. Its static provideTransactionService passes the result of instance.payeeStore(accountRepository, transactionRepository, eventBus) through e_2.e before returning it. The EventBus parameter type comes from events.EventBus. These names are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory, and e_2.e that of the non-null check on a provides result. I switch the class to dagger.internal.Factory and the return path to Preconditions.checkNotNullFromProvides. That should keep the behaviour, including the failure on a null from payeeStore. Wrapping the old names would keep the confusion.

The EventBus import moves to org.greenrobot.eventbus.EventBus. That changes the parameter type, so the consumers, the eventBus Provider, and CoreComponentsModule.payeeStore's signature probably need a look to confirm they accept the greenrobot type. The sibling factories (AccountRepositoryFactory4, LedgerServiceFactory, CoreSessionFactory and others) get the same treatment so the graph stays consistent. A test should check that provideTransactionService returns the module's instance and fails when payeeStore returns null.